The my-articles list view model no longer builds against the shared code it depends on. The article state type, the guess-match chat protobuf, the base view model's loading and paging helpers, the page cursor model and the article item fields have all been renamed elsewhere, and this class still uses the old names. It needs to build again with no change in behaviour. Refresh and load-more paging, the loading, empty and error states, the guess-check flow and routing from an item to its topic, viewpoint or group must all keep working as they do now.

Right now `MyArticleVM` pages through articles with `loadArticles`. It calls `startLoading()` first and then fetches through `articleRepo.getArticleList`. On success it merges the page into `state`, replacing the list when the cursor is null or empty, and posts the list. It then calls `finishLoadMore(!state.page.nextPage.hasMore)` and `setEmptyState(list)`. On failure it handles the error, calls `finishLoadMore` again from the last known page, and calls `finishLoading()`. `refresh` reads `state.page.nextPage.cursor`. The guess dialog calls `instantRepo.checkGuessMatch(itemModel.id)` and writes `itemModel.onTarget`. `loadNextPage` builds route events from `itemModel.id`. None of these names exist any more in the shared code, and neither do the imports `article.ArticleStateSource` and `webchat.chat.ChatProto`.

The fix is a mechanical move to the new names, the same one being made in the follow list, feedback history and feedback type code. The base helpers become `changeStateLoading`, `setEnableListLoadMore` and `changeStateComplete`, with and without a list. The page model exposes `nextPageFlag` and `isEmpty` in place of `cursor` and `hasMore`/`hasItems`. `ArticleItem` exposes `articleId` and `isOnTarget`. The follow list is already being moved to `setEnableListLoadMore(!nextPage.isEmpty)`, so I use the same form here and both screens read the paging flag the same way.

For the two moved types I import the new ones under the old local names. `app.myarticle.ArticleTypeViewModel` comes in as `ArticleStateSource`, and `webchat.chat.GuessMatchResultBodyOuterClass` comes in as `ChatProto`. Renaming every use in the file would work too, but the aliases keep the rest of the class untouched and the change small. The follow view model aliases `FollowUserEvent` as `FollowEvents` in the same way. I still need to confirm that the members this class reaches through those two names exist on the new types with the same shapes.

The semantic points need care. The old call passed `!hasMore` to `finishLoadMore`, which probably took a "no more data" flag. The new call passes `!isEmpty` to `setEnableListLoadMore`, which reads as an "enable" flag. The two only agree if `isEmpty` on the next-page value means there is no further page. I need to check that in the page model rather than assume it, because an inverted flag would quietly stop paging or never stop it. The error path also changes from `finishLoading()` to the no-argument `changeStateComplete()`. I have to make sure that overload only ends the loading indicator and does not switch an already populated list to the empty state. The comment about a failed request not ending paging should still hold, since the call still uses the page already held.

Outside this file, any other users of the old base helpers, of `cursor`/`hasMore`, and of `ArticleItem.id` and `onTarget` need the same treatment. The view holder for checked items is already being moved to `item.user.avatar` and a renamed `from` view. I should also search for leftover references to the two old imports.

Tests should pin down a few behaviours. `refresh` should pass the current `nextPageFlag` to the repository, and `loadMore` should pass null. A null or empty cursor should replace the list, and a non-empty one should append. Load-more should be enabled exactly when the next page is not empty, on both success and failure. A failure should not replace the list with an empty state. After a guess check, the repository should be called with `articleId`, and `checkCount`, `instantResult` and `isOnTarget` should be updated and reposted. Each of the three article levels should route with `articleId`, and the high level should also route with the group id.